The stub server's sample data does not agree with itself about room identities. The device, lock and meter scenarios refer to rooms by ids such as 201 and 203, while the house board, leases and sublets know the same rooms under other ids (A栋101 is 1001 there). As a result, a message or card that opens a room's devices lands on a room the other screens do not recognise. We want one consistent set of room ids across all fixtures, so that every scenario describes the same building, and the equipment tests check the real ids.

Right now the equipment tests assert that binding a water meter, recording a reading and opening the read-only detail all send apartId 203, and that unbinding the electricity meter and querying the meter history send 201. Those numbers come from the device list fixture, which has its own private room numbering. The house board, by contrast, hands UnlockingActivity apartId 1001 for "A栋101", and the message centre now expects a device message to open room 2203, titled "B栋·203", whose lock shows 15%. So the device data has to move onto the shared ids: the first room, with meter EM1001 and lock LK1001, becomes 1001, and the B-block room with WM2088 and LK2003 becomes 2203.

I could instead remap ids inside the tests or keep a translation table in the stub server, but that keeps two worlds and hides exactly the cross-screen mismatch the message centre test is meant to catch. Renumbering the fixture itself, and letting each test assert the id the rest of the app uses, is simpler and makes flows like message → room detail → lock actually line up.

For this test class the work is mechanical but must be exact. Every place that expects 203 becomes 2203: the bind body, the meter-record body, and the Intent extra used to build the read-only EquipmentDetailActivity with energyWrite false, since that activity fetches the room's devices by that id and would otherwise find nothing. Every place that expects 201 becomes 1001: the unbind body and the query string of the GET meter record, which is compared as the string "1001". Device serials (WM2088, EM1001) and the other fields stay as they are. The same renumbering reaches the lock tests (sendCode body, the offline-lock intent), the sublet test's apartId, and the message centre test, and probably other fixtures that still need a look.

What the tests should pin down is that the id leaving each request is the room's shared id, not merely some id: bind, unbind, record and history must all carry 1001 or 2203 depending on the room, and opening the detail by 2203 must still load that room's water reading so the read-only check on the "抄表" label keeps working.